The live player test does not check the loading spinner. It covers the live card and Play, the settings sheet, the controls that hide and come back, the captions and the quality choice, and errors, but never the spinner. A regression that leaves the spinner hidden while the stream buffers, or stuck on screen after playback starts, would pass unnoticed. The test should confirm that the spinner is visible while the live stream buffers and gone once it plays, and its description should say so.

Today the test taps "Quayside Live", waits for the description text, and taps "Play". It then runs Playback.until for two things together: FullscreenPlayerActivity is on top, and a ".ts" segment for "l-quayside." has been requested. Only after that does it grab the activity. By the time that wait ends, playback may already be under way, so the buffering state is never looked at. The spinner is the view with id video_loading_progress_indicator.

To catch the buffering state, I first wait with a plain start.until for the activity to be FullscreenPlayerActivity, without pumping playback. At that point I look up the spinner and assert isShown, because the stream should not have started yet. I use start.until here and not Playback.until because Playback.until probably advances the player, and that could clear the buffering state before I check it. This is worth confirming. I keep a reference to the spinner view, which saves a second lookup. For the check that it is gone, I wait until the controls have auto-hidden. That wait means playback has started and held for a while, so asserting !spinner.isShown() there is reliable and not timing-sensitive. I make that assertion before the tap that brings the controls back, so the check sees the playing state and not anything that tap does.

The class Javadoc describes each behaviour the test covers, so I add the spinner to it, next to the live-with-no-duration clause. I rewrap the paragraph to keep the line width. No production code changes. This only pins down existing behaviour.